When a QueryTable is duplicated with copy(), the copy does not carry over its selected query fields or its having conditions. Saved or cloned queries therefore silently lose projections and aggregate filters. The copy should reproduce both as independent deep copies, so that editing the copy never touches the original.

Right now QueryTable.copy() brings over the where items, order-by items, status, relations and joins, but it never touches queryFields or queryHaving. A copied table ends up with an empty or missing field list and no having items. I'll make copy() build a fresh queryFields list, but only when the source list is non-null, so a null list stays null in the copy. Each element is cloned, not shared. QueryField only has a protected copyTo, so it needs a public copy() that wraps it. For having items I'll append an obj.copy() of each into the target's queryHaving. That loop assumes the field is never null, which I should confirm from its declaration.

The test should pin down three things. A copied field keeps its fieldName. It is a distinct instance, checked with assertNotSame. The having item keeps its Sum aggregation type and is also not the same object as the original's.